The player's level slider doesn't work against the app's single audio engine. Its handler still reads the fragment's old sound-state field and pushes the gain through the old state and volume holders, so the gain probably never reaches the engine the player plays through and the export renders with. Moving the slider should update the stored gain and change the level the user actually hears.

For any listener id other than 0, the slider handler casts its target to PlayerFragment and reads an AnalysisState from `defaultClosedMessage`. It maps progress (0–100) to a gain around `seekFraction`, with 0.5 giving exactly 1.0 from both halves. It then compare-and-sets a copied GainState into a `StateHolder2` and hands the gain to a `VolumeHolder`'s `gainTarget`. The sound settings now live elsewhere. AnalysisState is a view model reached through the fragment's `analysisController$delegate`. Its `analysisState` is a `MutableStateFlow<GainState>`, and its `volume` is the `AudioRendererImpl` that owns the engine. The touch listener and the hide-controls runnable already go through that path to `volume.engine`. So I am pointing this handler at the same delegate and types, and calling `onChangeVolumeGain` on `engine`. Rewriting the slider into Kotlin would be a bigger change than this needs.

The gain mapping, the copy mask of 1 (which keeps the equalizer and replaces the gain), and the retry loop all stay as they are. MutableStateFlow's `compareAndSet` has the same semantics, so concurrent equalizer writes are still not lost. The touch area restores `levelSeekBar.progress` on release and relies on this listener to reapply the user's gain, so that path has to keep working. A test should move the slider and check two things. The flow's gain should equal the mapped value, for example 1.0 at progress 50, with the equalizer unchanged. The engine should also receive `onChangeVolumeGain` with that same value.